After a manual sync on the configurations screen, the row that triggered it is redrawn but still shows the old "last sync" time. It should show the new sync time at once. Separately, CampaignHelper needs a launcher object it can hold to open these settings with given arguments on tab 0.

When a sync finishes, the callback checks `success && position >= 0` and calls `adapter.notifyItemChanged(position)`. Nothing changes `adapter.data[position].value` first, so the rebind draws the same stale text. Before notifying, I'll set that item's value to `configurations.lastSyncTime`, formatted with `SimpleDateFormat("dd-MMM-yyyy HH:mm", Locale.getDefault())`. The existing guard stays as it is: a failed sync or a negative position leaves the row alone, and `callback(success)` still runs in both cases. I'm assuming `lastSyncTime` has already been updated when this callback fires, and it needs to be something `format` accepts. That's worth a check. A test should confirm that the row's value matches the formatted sync time after a successful sync, and that it's untouched after a failure.

For CampaignHelper, I'll add a small `Launcher` class in the companion. Its `launch(context, bundle)` simply forwards to the existing `start`, so a null bundle still gives tab 0. I'll expose it as a `@JvmField` `LAUNCHER` so Java callers can reach it as a plain static field and don't have to go through `Companion`.